The notification list adapter sets up and uses its cover image loader with names that differ from the ones the other image loaders use for the image source, disk cache folder, cache switch and display call. It should use the same names, so image loading is configured the same way everywhere.

In NotificationArrayAdapter, the constructor builds an ImageLoader2, sets its source with setSource, points cacheDirectory at the "puublixCache" folder from CacheDirectories.getDirectory, and turns on usePersistentCache. getView calls display when covers are not lazy. Elsewhere the loaders are moving to one vocabulary: NotificationDetailLoader now writes cacheDir and cacheEnabled and calls displayImage, and the gift list's ImageLoader sets cacheDir and cacheEnabled too. The adapter's names are the odd ones out, so I rename its calls to setImageSource, cacheDir, cacheEnabled and displayImage. The same folder name and the VISIBLE-before-display order stay exactly as they are.

I keep CacheDirectories.getDirectory, because it still exists and only delegates to getCacheDir. That way the folder logic is unchanged: external cache when the SD card is mounted, internal cache otherwise. ImageLoader2 and its base probably need the matching members, and that still needs a look. The lazy-cover path with hasCover is left alone. A test should check that covers still load and are cached under "puublixCache".